In the app's dependency graph, the TinCan/xAPI agent utilities are wired through a hand-written inline lambda in the app component. A sibling factory describes a TinCanStore that the component never uses. The TinCan binding should go through a proper generated-style factory like every other module-provided dependency. That keeps the graph consistent and easier to follow.

Right now ModuleProvidesTinCanStoreFactory is a Factory<TinCanStore> that calls module.provideTinCanStore(application). Meanwhile AppComponentImpl builds agentUtilsProvider with an inline lambda that calls tinCanModule.provideTinCanManager(applicationProvider.get()) inside a DoubleCheck. So the AgentUtils binding has no factory, and this class supplies a type the component doesn't consume. I'll retarget the factory to produce AgentUtils through provideTinCanManager, with the same TinCanModule and Provider<Application> inputs. Then the component can wrap ModuleProvidesTinCanStoreFactory.create(tinCanModule, applicationProvider) in DoubleCheck and import it. I'm keeping the class name rather than renaming it, because renaming would touch more call sites. The name is now slightly misleading, so the Javadoc has to say what it actually supplies.

Behaviour should be unchanged. The factory resolves the application provider on each get(), and checkNotNullFromProvides guards null the same way the lambda did. The DoubleCheck wrapper still makes the binding a singleton. I still need to check whether anything else references provideTinCanStore or TinCanStore through this factory. A test should confirm that agentUtilsProvider returns the same non-null AgentUtils instance across calls, and that a null from the module throws.